The XML character filter setup builds its replacement table from pairs of an unclear type, `H2.j_2`. Readers cannot tell what a replacement entry is. The pair type should be the standard Kotlin pair, so the table of character-to-replacement mappings reads plainly and matches the rest of the codebase.

In the static initializer of `XmlCharacterFilters`, `replacementCharList` is built by passing an array of `H2.j_2` objects to `u_2.D0`. Each object holds a source string and its replacement. NUL, U+FFFE and U+FFFF map to empty strings. Vertical tab maps to `&#11;` and form feed to `&#12;`. The type's name says nothing about what it is. Other places in the project that used `H2.j_2`, such as the `onResult` and `filter` parameters in the operating-statements classes, are moving to `kotlin.Pair`. If this file keeps the old type, the two names for the same concept live side by side.

The smallest step is to switch the import to `kotlin.Pair` and build the array with `new Pair(...)`, keeping every entry and its order. `u_2.D0` still receives the array, so its output should be unchanged. I still need to confirm that the code consuming `replacementCharList` expects `Pair` elements rather than the old type. A test should run strings containing each of the five characters through the filter and check that the replacements come out the same as before.